The rental home screen has a notification bell with a badge, but the bell does nothing. The badge never shows how many pushed messages the user hasn't looked at yet, and tapping the bell doesn't open the notifications screen. A user on the rental side can't tell that new offers or updates have arrived, and can't reach them from there. The badge should show the number of unseen notifications and be hidden when there are none. It should refresh whenever the user comes back to the screen. Tapping the bell should open the notifications list.

Right now `RentalHomeActivity` binds its progress bar, lists and nav views through ButterKnife. It never touches the `menu_badge` view or the `notification_badge_root_view` container in its layout. Push messages are stored through `NotificationDBOpenHelper`, and `NotificationActivity` lists them. The rental home screen simply isn't wired to either. I'll bind `menu_badge` as a `BadgeView` and add an `@OnClick` on the root view that starts `NotificationActivity`. The generated `RentalHomeActivity_ViewBinding` needs the matching field assignment, the listener, and cleanup in `unbind`.

I'll compute the count in `onResume` rather than once in `onCreate`. The user will leave for the notifications screen, read something, and come back, and the badge has to drop then without a restart. I'll ask the helper for `countUnseenNotifications()` instead of the full list size, because seen and unseen are what matter. The helper probably needs a look to confirm how "seen" is recorded when an item is opened. When the count is zero I'll hide the badge with `GONE` rather than show "0".

The test in `PushNotificationTest` should cover the whole round trip. First it signs in and marks the user logged in, since the home screen probably depends on that. Then it pushes a promo message, builds `RentalHomeActivity`, and checks that the badge is visible and reads "1". Next it clicks the bell and asserts the next started activity is `NotificationActivity`. It builds that activity from the captured intent, lays out the recycler view, and clicks the first row so the message counts as seen. Finally it pauses and resumes home and asserts the badge is `GONE`. That last step pins down the refresh-on-resume behaviour, not just the initial count.